The UI callback classes, ToggleAction among them, implement unclear single-letter interfaces such as y3.a_2, with methods named a(), and return m3.m_2.a. That makes them hard to read and to use from Kotlin-facing code. They should implement the standard Kotlin function types, expose invoke, and return Kotlin's Unit, with behaviour unchanged.

ToggleAction today implements y3.a_2, keeps a y3.a_2 callback, and in a() runs that callback, then calls CameraUtils.setBooleanState(state, false) and returns m3.m_2.a. Kind 0 and every other kind do exactly the same thing, so the callback always sees the previous state value. The problem is only naming. These look like the zero-argument function type and the unit value, but under unclear names. The same pattern runs through SettingsContent, SettingsContentComposable, MapSettingsItem and the launcher and setter classes, so I am switching them together.

I could add a thin adapter instead, but mapping straight onto Function0, Function1, Function2 and Function3 with invoke and Unit.INSTANCE removes a layer and keeps every call site consistent. The callback field and the constructor parameter become Function0. Every caller that builds ToggleAction or calls a() on such objects still needs a look so nothing keeps the old types. A test should pin down the order: the callback runs before the state is set to false, for both kinds, and the return value is Unit.INSTANCE.